In the add-class-members list, rows with no name or no header letter can show text left over from a recycled row, so a member may appear with someone else's name or letter. A row with a null header letter can also crash the list. Empty values should display as blank, and rows should compare safely.

In getView of AddClassMembersAdapter, the holder's views are reused across positions. tv_name and tv_word are set only when the entity's name or header word is non-empty. When it is empty, nothing touches the view, so it keeps whatever a previous row wrote. The fix is to set an empty string in the else branch so every bind fully overwrites both fields. I could instead hide the views, but the name row's layout should stay stable. Header visibility is already handled separately.

The grouping check calls word.equals(lastWord). If getHeaderWord() returns null for the current row, that throws. TextUtils.equals handles nulls on either side, so I'm switching to it. The GONE/VISIBLE logic stays the same. A test should bind a row with a name, then rebind the same holder with an empty-name entity and expect blank text. It should also cover a null header word at a position greater than zero without a crash.